On the voice details screen, once the track list loads, free items and items viewed by a member can still show a price instead of the play label. Free content, and content a member is entitled to, should show the play label and icon.

After the list arrives, the callback overwrites the state display that initView set. It splits on `member`, but both branches look only at `isbuy`. If `isbuy` is true, they set `tvState` to `soundscape_play` and show `ivState`. Otherwise they show "￥ " plus the price. So a free item, which `isfeer` probably flags (the name is unclear), shows a price unless it was bought. A member sees a price on anything they have not bought, even though the outer check already knows they are a member.

I'll widen both conditions to `isbuy||isfeer||member`. This is a small change and keeps the existing structure instead of restructuring the branches. In the `member` branch the condition is now always true, so the price path there can never run. In the else branch `member` is false, so that part of the test adds nothing. Both are harmless, and the same expression in both places is easy to read. I still need to check that `isfeer` is filled in from the loaded data before this runs, and whether initView uses the same rule. A test should cover three cases: a non-member viewing a free item sees the play label, a member viewing an unbought paid item sees the play label, and a non-member viewing an unbought paid item still sees the price.